TaskFetchUseCase declares that it returns a list of TaskItemDomain, but it does nothing except ask the repository for accounts. Its class doc already says so. The declared result type should match what the call really produces, a list of account domain models, so that callers get correctly typed data. The use cases are being moved to consistent domain model types across the project, and this one needs to follow.

Today TaskFetchUseCase ignores its Unit input. It casts the injected TaskFieldMarker to TaskRepositoryImpl and returns getAccounts with the continuation passed along, so the call can suspend. The generic result is still List<? extends TaskItemDomain>, which names a task item type even though the data is accounts. The cause is that the declared type is stale, not that the logic is wrong. So I'm only retyping the BaseUseCase parameter and the executeOnBackground continuation to List<? extends AccountDomain>. I'm swapping the import from app.task.TaskItemDomain to app.domain.model.AccountDomain, in line with the other use cases moving to app.domain.model types. Wrapping or mapping the result isn't needed when the signature can just say what getAccounts returns.

The cast and the continuation passing stay as they are. I still need to check that getAccounts really yields AccountDomain items, or the signature becomes a mismatch of its own. Callers of TaskFetchUseCase that consume TaskItemDomain, and any mocks typed to it, probably need updating too. A test should check that executing the use case returns the repository's account list unchanged.